After any page finishes loading in the landscape guide web view, the stored login token is passed to that page through `checkToken`, even when the user has navigated to a different site. The token should go only to pages from the same scheme, host and port as the URL the screen was opened with. Other pages should still load normally and hide the progress indicator.

Today `InitDataWebViewClient.onPageFinished` calls `evaluateJavascript` with `checkToken` and the value from `SPUtils` for every finished page, whatever its address. The activity is launched with a "url" intent extra, so I can take the origin from that. I'll parse both that extra and the finished page's `url` with `android.net.Uri`. I'll compare the hosts and schemes without regard to case, and the ports exactly. I'm not using a string prefix check on the URL, because a lookalike host such as one that only starts with the same text would pass it, and the separate parts are clearer.

There are some edge cases. A missing extra or a null page url parses to an empty Uri with a null host. I treat a null start host as "send nothing". Port is -1 when it is not given, so an explicit default port on one side and none on the other won't match. I accept that strictness. `hideProgress` must still run on every page. A test should check that `checkToken` runs for a same-origin page and does not run for a different host, scheme or port. It should also check that a missing extra sends nothing and that the progress hides in every case.